The data binding classes for our screens, including the button binding that wraps the included list_activity layout, are written against opaque base types and single-letter overrides instead of the androidx data binding API. The included-layouts table, the binding component, the lifecycle owner and the lifecycle methods all use unclear names. This makes the bindings hard to read and review, and they do not line up with what the framework expects to call. They should use the standard ViewDataBinding contract throughout, and each binding should answer the framework's generic variable-setting request, without changing what it draws or when.

Right now this binding keeps its include table as an A.z0_2 built with l0. It takes an N0.f_2 in its constructor and overrides E, J, L, O and U, and its L override calls Q. From the bodies I can tell what each one is. E copies and clears mDirtyFlags under the lock, so it is the bind step. J reports pending work from the flags and the inner binding. L sets mDirtyFlags to 2, invalidates the inner binding and requests a rebind. O filters field changes, and U forwards the lifecycle owner. These map directly onto the androidx names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and requestRebind. The include table and component map onto ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent and LifecycleOwner. The sibling bindings for the pen scan, farrowing card and tabbed list screens are moving the same way, so I am following that pattern rather than inventing a local wrapper or aliasing the old names.

The framework's onFieldChange takes the changed object before the field id, while O took the field id second. The body only works with the names localFieldId and fieldId, so I reorder the parameters and leave the logic alone. Any caller that passes these arguments by position against the old order still needs a look. The include arguments stay exactly the same: index 0, "list_activity", slot 2 and the layout id. The starting value of zero for mDirtyFlags and the bit-2 value that invalidateAll sets also stay as they are.

Two things I leave alone on purpose. The calls on innerBinding still go through L and U, because that type lives elsewhere and may not be converted yet. The farrowing binding keeps includedBinding.L() in the same spot, so this matches it. ViewDataBinding also requires setVariable. This binding has no variable-id setters, so it returns false for every id. The farrowing card is different: it maps id 195 to its view-model setter. Returning false is the honest answer, because the framework treats it as "not mine".

A test should check the following. After invalidateAll, hasPendingBindings is true, and a following executeBindings clears the flags. setVariable returns false for arbitrary ids. onFieldChange returns false for any nonzero localFieldId, and for localFieldId 0 it accepts field id 0 and ignores other ids. The lifecycle owner given to setLifecycleOwner should also reach the inner binding.